When I tap confirm in the "create muji base" dialog, the base can get saved more than once. A new save fires later whenever the selected color changes, and repeated taps stack extra saves. Confirm should save exactly once with the current color, then close the dialog.

Right now the confirmBtn click handler registers a new observer on eventViewModel.selectedMujiColor, tied to viewLifecycleOwner. LiveData gives that observer the current value right away, so the first save and navigateUp look right. But the observer is never removed. Any later emission runs saveMujiBase and navigateUp again while the view lifecycle is still active, and every tap adds one more observer. That means duplicate saves and repeated navigateUp calls, which can pop past the dialog.

Observing is the wrong tool for a one-shot action. I'll read selectedMujiColor.value once instead and disable confirmBtn before doing the work, so fast double taps can't run it twice. One edge case: if the value is null, nothing is saved and the button stays disabled. That is probably acceptable if a color is always preselected, but it's worth checking. A test should confirm that one tap produces exactly one saveMujiBase call, and that a second tap or a later color change produces none.